The class that logs why a popup request was not shown is hard to read and maintain. Its base class, the callable interface it implements, its constructor and override parameter types, the scope cast, the unit value and the lazy logger lookup all use short, unclear type names. Nothing says what they mean. I want this class to name the coroutine, function, unit and lazy types it actually works with. The goal is that someone reading the popup logging path can follow it without guessing. What it logs, and when, must stay exactly as it is.

Today PopupNotShownLogger extends a class named i_2 and implements Ud.e_2. It takes a Jd.c_2 as its continuation and casts the scope argument to B_2. It uses H_2.a as its return value, and it reads PopupOrchestrator.logger through a cast to g_2. From how each one is used, these are probably a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit singleton and a lazy holder. The constructor calls super(2, continuation), which fits a two-argument suspend lambda. The o method re-creates the instance through r and runs t with the unit value. Calling getValue() on the logger field fits a lazy delegate. None of this is wrong at runtime, but a reader has to work out each of these names alone.

I plan to name the types directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit with Unit.INSTANCE, and Lazy. The imports change to match. I could leave the short names and add comments saying what each one stands for. But comments drift, and the casts would still be unreadable. Naming the real types puts the meaning into the signatures. The same renaming is happening in other files, for example for Function0, Function1, Function2, Continuation, FlowCollector and Unit. The names should probably be the same across the codebase. The method names o, r and t stay as they are, and so does the t_2.e string helper. Whether those line up with the members of the newly named base types still needs a look before I build.

Behaviour must not move. The shown check, the choice between "no_intent" and "blocked_by_arbiter" based on $blockedByArbiter, the message prefix "popup not shown: id=", the "PopupOrchestrator" tag and the debug call on AndroidLogger all stay untouched. r still returns a fresh instance carrying the same three captured values. The casts on Continuation, CoroutineScope and Lazy have to be valid for what callers really pass. Probably PopupOrchestrator.logger needs to be checked as actually holding a Lazy.

A test should pin down three things. When $shown is true, nothing is logged. When it is false and $blockedByArbiter is false, the logged reason is "no_intent". When $blockedByArbiter is true, the logged reason is "blocked_by_arbiter". In every case the message carries the request id and the invocation returns Unit.INSTANCE.